In the Favourites and Mine tabs, pulling to refresh clears the trend groups straight away, but the list keeps showing the old rows until the server answers. If someone taps an image in that window, the click handler looks up a group that no longer exists, and the app crashes or misbehaves. A tap during a pending refresh should simply do nothing: no crash and no image viewer. Tests for both tabs should cover this case so it does not come back.

In MineFragment the image click carries a payload of the form "groupIndex|itemIndex". The handler splits it and stores clickedGroup and clickedIndex, then uses them to index groupedTrends. A refresh empties the groups before the response arrives. The RecyclerView still has its old view holders, though, so a tap can carry a group index that is past the end of the now-empty list. The fix in the fragment is an early return when the group index is not below groupedTrends.size(). The favourites fragment probably has the same pattern and needs the same guard, which I still need to check. My part here is the tests that pin this behaviour down in both tabs.

There are other ways to fix it. I could clear the adapter as soon as a refresh starts, but that blanks the list while loading, which looks worse. I could also disable clicks while refreshing, but that means tracking state in more places. Ignoring a stale tap at the point where the payload is read is the smallest change. It also matches the comment going into MineFragment.

The hard part of the test is keeping a refresh pending on purpose. I'll open a ServerSocket on the loopback address with port 0 and a backlog of 50, and point KEY_BASE_URL at it through SpUtils. Connections get queued by the OS, but nothing ever reads from them or replies, so the request hangs and the groups stay cleared. Try-with-resources closes the socket when the check ends. Because of that IOException, favouritesAreGroupedByDayNewestFirstAndFollowChanges and mineTabShowsUserOwnTrendsAndEntries both have to declare throws Exception.

The shared helper, tapImageWhileRefreshing, takes the refresh as a Runnable (favourites::onRefresh or mine::onRefresh) plus the RecyclerView. It calls scrollToPosition(1) and then idles so the holder at adapter position 1 is bound. Position 1 is probably the first row with an image, since position 0 is likely a date header; I'll confirm that against the adapters. Then it clicks item_detail_iv in that holder and asserts that getNextStartedActivity() returns null. Without the guard, the tap would either crash the test or start the image viewer.

I'll put the call at the very end of each test, after the last started activity has been read off the shadow. That way the null assertion only sees what this tap does and is not fooled by an earlier intent still in the queue. The guard only checks the group index, not the item index inside a group. After a refresh clears everything, any group index is out of range, so this case is covered. The tests should assert only that a tap during refresh opens nothing, not anything about how rows look afterwards.